In the Taiwan catalog only regular print sizes exist. The laminated prints, small prints and peripherals tabs in the main navigation have no products of their own, and no real product has a minimum order above one. Tests have to build fake products just to reach the minimum-order alert or the peripheral detail screen, so nobody checks what users actually see. The catalog should offer a laminated print, a small print, and peripherals such as photo puzzles and photo magnets, with prices for each city. The magnets should carry a real minimum order so the alert-then-picker flow runs on shipped data.

Today NavigationMainTest checks the Taiwan product list by comparing the size-list count with the count of the whole catalog. It pins 154 type templates for Taiwan and 84 for city 4. It never looks at the laminating or small-print pages. Two tests, sizeWithMinimumOrderAlertsFirst and peripheralTapOpensDetailAndBackReturns, build PhotoSizeData objects by hand: a "Wallet" size with a minimum order of 3 and a "Photo mug". They push these into AppGlobalVariable and call notifyDataSetChanged, because the real data has nothing to show on those paths. UserPathTest taps the first print size and clicks OK on an alert only if one happens to appear. PhotoEditTest uses Gson to copy PHOTOSIZEDATATW_1 with moq forced to 3. All of this is a sign that the catalog is missing products.

The fix belongs in the data, in PhotoSizeDataTw. I am adding entries of types LAMINATE, HEAD, PUZZLE and MAGNET. The first is "護貝 3x5" with a special price of 12.0 and id 22, and the magnet is "相片磁鐵 2x3" at 50.0 with a minimum order of 4. Each gets its own style background list. I could keep the injected fakes and add new ones for the other tabs, but then the tests would keep proving only that the adapters render whatever they are handed. Real constants let every screen test read the same shipped products. They also let PhotoEditTest drop the Gson trick and pass a size straight into styleSettingsState.

The counts change with the new data. The print-size tab should still list only printing sizes, and the catalog list probably now holds more than that. So I am pinning the size list at 11 and no longer tying it to the length of the catalog list. The type templates grow by the same 56 for both cities: 154 becomes 210 and 84 becomes 140. City 4 needs its own laminate price, and the test expects NT$6.0 there and NT$12.0 for Taiwan. How the loader builds each city's lists and templates still needs a look, so that the new types land on the right tab and not on the print-size tab.

The NavigationMainTest helpers need to be generic. sizeRow takes a fragment class, so the laminating and small-print fragments, which I treat as subclasses of PrintSizeFragement, can use the same measure-and-layout step. A text helper reads a TextView. A peripherals helper pages the ViewPager to index 3, idles the looper and lays out the ExpandableListView. A shared check then confirms, for both cities, the laminate row and its price, the first small-print row, and group names "Photo puzzles" and "Photo magnets".

The two fake-data tests become one flow. It taps the magnet in the grid, which in the laid-out list is child 3. It opens PeripheralDetail and checks the name and the "Special price: NT$50.0" line. It presses the buy button and expects no activity yet, only the alert "相片磁鐵 2x3: the minimum order is 4 pieces." After OK it expects SelectPhotoFolder, the chosen size id equal to the magnet's, and the detail finishing. I still need to confirm that PeripheralDetail's buy button behaves this way. The old back-key check goes, since the minimum-order alert now sits on the detail screen's buy path.

UserPathTest can now walk a fixed path with no conditional. It taps the laminated row, which has a minimum order of 1, so no alert appears. The cart line should then read "護貝 3x5" with a subtotal of "12", which ties the price shown in the list to the price charged.